Several list screens name their setup and notification helpers misleadingly. The method that builds the recycler view is called as if it launched the main screen. The method that broadcasts a collect-list refresh after a delete is called as if it opened search. Readers misread what these screens do, so the names should say what the code actually does.

In this collect-results screen, onCreate calls startMainActivity(). That method only finds the MyRefreshRecyclerView, attaches an AnimRFLinearLayoutManager and sets up the list. After the delete handler removes an item from items, it calls startSearchActivity(). That method builds an Intent and sends a broadcast whose action differs from the one this screen's receiver listens for. Neither method starts an activity. I'm renaming them initRecyclerView and sendRefreshCollectBroadcast. Behaviour stays exactly the same: same bodies, same call sites, same ordering before the receiver is registered.

The same misleading names appear in the other collect list activities and in several unrelated list screens (action expert, card collect, appraise, complaint). I'll rename them consistently there too, and also fix the comment in the experts receiver that refers to the old name. The methods are private, so only call sites within each class need updating. I still need to grep the project for other references, such as reflection or string mentions. No new test is needed beyond confirming that the build passes and that the list and delete-refresh behaviour are unchanged.